The group track header needs a dropdown that lists every group in the document, starting with the root and then depth first, each indented by its depth. Picking a group should open it. Today a menu button can only be built with its own icon. It cannot wrap an icon button the header already has, and it does not take the header's group menu or its sizing settings.

Right now `MenuButton` is made only through `create()`, which sets up its own icon view. `openMenu` builds `Menu.create(null)` and lets the contributor, if there is one, fill it. The header wants to pass in an `IconButton` (from `createMenuButton`) and a `MenuPlacement`. So I add a second factory that calls the existing `create()` and then stores the button and placement, rather than a new constructor path. `getButton` returns null for buttons made the plain way, and its doc should say so. The header's menu comes from `GroupMenuBuilder`, which is already a `MenuContributor`, so `setMenuBuilder` simply forwards to `setMenuContributor`. That keeps one way to fill the menu.

`openMenu` should now make a `PopupMenu`. I still need to confirm that it extends `Menu` so the return type holds. A null contributor still gives an empty menu, and the builder adds nothing while the header has no track. Width policy, height policy and alignment are only stored for now, and where layout should read them still needs a look. The header test should open the menu and pin the order and indents R0, A1, B2, C1, the group icon, and that picking C makes it the current group.